This composable card lambda for the reminder row is written against in-package look-alikes of the Compose types and Composer calls, not against the real androidx Compose runtime and UI API. State fields, modifiers and the cached content lambda use types such as MutableState2, Modifier4 and Dispatcher2, and the Composer is reached through fields and method shapes the library does not expose. The file should build against the actual Compose runtime and UI artifacts, with the same skip, remember, node and group behaviour, so the reminder card renders and recomposes exactly as it does now.

Today ReminderCardLambda keeps its expanded, value and hover state as MutableState2, builds its row, card, padded and materialized modifiers as Modifier4, and holds the remembered content lambda as Dispatcher2. Inside the body it talks to the composer in ways that do not match the real Composer interface. It passes an int before a boolean to shouldExecute. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes every group, and even the layout node, with endReplaceableGroup carrying a boolean. The logic around those calls is sound. Only the types and call shapes are off, which is why the file will not compile once it is linked against androidx.compose.runtime and androidx.compose.ui.

My plan is to move to the real types and leave the logic alone. MutableState2 becomes androidx.compose.runtime.MutableState, in the fields and in the constructor. Modifier4 becomes androidx.compose.ui.Modifier. The value from WeatherUtils3.rememberCachedValue becomes ComposableLambdaImpl. I import Composer, CompositionLocalMap, ImageVector and Density from their androidx packages. I could keep the look-alike types and bridge them with adapters, but that keeps two parallel type systems alive. Other files are already moving to the same imports: WeatherUiKt2 drops its Dispatcher2 constants, and ComposeContent and ForecastContentLambda4 switch to Modifier and MutableState. Converging here is the consistent choice.

The Composer calls need the most care, because a quiet mistake changes recomposition. The real shouldExecute takes the parameters-changed boolean first and the flags int second. So I swap the order and keep both expressions exactly as they are: the boolean stays (intValue & 19) != 18 and the int stays intValue & 1. The body still runs unless the masked flags equal 18. The compound key comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The local map comes from getCurrentCompositionLocalMap(), and the insert test becomes getInserting(), so the node is still created only while inserting and reused otherwise.

Group closing is where the boolean argument carried meaning. Every endReplaceableGroup(false) closes a replaceable group, so each one becomes endReplaceGroup(). The single endReplaceableGroup(true) closes the node opened by startNode, as the comment beside it says, so it must become endNode() and not a group end. Getting that one wrong would leave the slot table unbalanced. The matching calls still use startReplaceableGroup. I leave those as they are, but whether they pair correctly with endReplaceGroup in the library version in use still needs a look. The remember slots, with their changed() keys and updateRememberedValue, keep the same order, so slot positions do not shift.

Some things still need checking elsewhere. The constructor's callers have to pass MutableState, probably including whoever builds this lambda in the screen code. WeatherUiLambda and ComposeSwitchLambda take these state fields and must accept MutableState. rememberCachedValue has to return ComposableLambdaImpl. BundleFactory.card, CoroutineLauncher.padding, BorderSpec and CloseUtils.applyModifier have to accept and return Modifier. TextUtils2.scopedAnimatedVisibility must accept the ComposableLambdaImpl. Any other file still using Modifier4, MutableState2 or Dispatcher2 has to move at the same time, or the build breaks where the types meet.

The first test is that the module builds against the real Compose artifacts. After that, a composition test should cover three things. With flags masked to 18 and an unchanged scope, the body is skipped. A first composition creates the row node and a recomposition reuses it. Toggling flat, showIcon and highlighted leaves groups balanced, with no slot table errors, and the remembered click and semantics handlers are rebuilt only when their keys change.